The camera code still logs through the old RBLog helper in the rainbow_infrastructure tools package. Across the app, logging is moving to the LogUtils helper, and screen and dp utilities are moving from AndroidTools to SystemUtils. CameraHelper should follow the same logging convention as the rest of the codebase. That way the camera open, preview-size and failure messages go through the common logger and read alike wherever they come from. The tags and message text should stay as they are, and camera behaviour must not change at all. This is purely a logging migration.

CameraHelper imports RBLog and calls RBLog.e with the tag "CameraHelper" at several points in startPreview. It logs the camera, surface and releaseState on entry, the exception text when opening throws a RuntimeException, the camera reference after opening, a marker before getParameters, and the chosen preview width and height when a size is found. Every call uses the error level, even for ordinary progress messages. I'll keep that level as is so that the output people filter on stays familiar.

The other files in this sweep do a mechanical swap of RBLog for LogUtils, which has the same call shape: LogUtils.i(tag, msg) stands where RBLog.i(tag, msg) stood. So here I'll change the import to com.alibaba.android.rainbow_infrastructure.tools.LogUtils and rename each call site to LogUtils.e with the same arguments. I could route the calls through a local wrapper or fold them into a TAG constant, but that would break with the pattern used elsewhere and widen the change past its purpose. The literal tag strings stay. Nothing in the control flow moves. The null-camera check, the openCameraSuccess(false) callbacks, the early return after an open failure and the preview-size selection are all untouched.

Before building, I still need to confirm that LogUtils has an e(String, String) overload. I also need to check that no RBLog reference remains in this file, because a leftover call would fail to compile once the old class goes away. A test only needs to pin down that the file compiles and that startPreview behaves as before. On an open failure the listener still gets false. On success a preview size is still applied. The log lines go out under the "CameraHelper" tag through the new helper.